The avatar download code in LoadPicCommand is hard to read. The two download paths, loadPicSecret and loadPicNormal, do much the same work, but their local variables have cryptic or misspelled names such as bimage, sbuf, buserkey, busertemid, b2, belngth, totlelen and acttotlelen. The two paths also use different names for the same thing. I want clear, consistent names that make the request and response handling in both methods easy to compare. This is a readability cleanup only. The wire format, file output and return codes must stay exactly as they are.

LoadPicCommand fetches a user's avatar over a raw socket to the file port in two ways. loadPicSecret builds a totalBuffer, with the terminal id copied from userterminalidBuffer at offset 33. It sends that through SocketStack and reads the reply into an array named receive. loadPicNormal does the framing by hand. It writes a 4-byte big-endian length of 1 + 32 + 16, then command byte 1, then 32 bytes of userkey and 16 bytes of userterminalid. It then reads a 4-byte length prefix and loops until that many bytes have been collected. In both methods a response whose first byte is 1 carries the image after a 256-byte block, so the image bytes start at offset 257 and are written to path.

The problem is naming, and it is worst in loadPicNormal. It has dao and dis for the streams, blen and belngth for two different length arrays, and sbuf for the request. b2 is the read buffer, and the misspelled totlelen and acttotlelen are the expected and received counts. lens is a single read's count and bimagesrc is the extracted image. The two methods also use different names for the same thing: the whole reply is receive in one and bimage in the other. That makes it hard to see that both apply the same status-byte and offset-257 logic.

I am renaming locals only. Both replies become response, and the outbound array becomes request. The streams become socketOut and socketIn. The length arrays become lengthBytes for the outgoing prefix and lengthBuffer for the incoming one. The read loop uses buffer, totalLength, readLength and count, and the extracted array becomes image. For the encoded key and terminal id I use userkeyBuffer and userterminalidBuffer, the same Buffer suffix loadPicSecret already uses for userterminalidBuffer. I considered merging the two methods or sending loadPicNormal through SocketStack, since the code suggests they are redundant. I am not doing that here. It would change how bytes are framed and read, and it deserves its own review. I also leave the imagelen variable name and the log strings alone.

Everything else stays put: every expression, offset, timeout, loop condition, return value and check. That includes the imagelen test, which is `< 0` in loadPicSecret and `== -256` in loadPicNormal. These checks disagree, and that is worth a separate look. Keeping them untouched here keeps this change purely cosmetic and easy to verify. Each rename has to cover every use inside its method. The compiler will catch a missed one, because the old names no longer exist. response and image are declared in their own method scopes, so they clash with nothing.

The same sweep is replacing vague names elsewhere: e1 in HeartCommand, mFilePath in DownloadAppIntentService, affectedRaws and bulkInsertLocale in MyContentProvider, and flag, s and temp in InitContextIntentService. In the files I am not touching, names like receive or sbuf may still appear where they would read better renamed. Those probably need a look later, but they are not required for this change.

A test should pin down behavior that must not move. For loadPicNormal, given a server that records what it receives, the request should be a 4-byte big-endian length equal to 49, then command byte 1, then 32 key bytes, then 16 terminal-id bytes. On the reply side, a response starting with 1 followed by a 256-byte block and then N image bytes should produce a file holding exactly those N bytes and a return of 200. For loadPicSecret, the same kind of reply read through SocketStack should produce the same file and result. A reply with only the status byte should still log that no picture was uploaded and return -1 in loadPicSecret.